In the task bean, the accessors for the uploaded answer-paper list are called setString and getString. That hides what they return and breaks the naming pattern of the other fields. They should be named after the field, so callers can find and read them clearly.

The nested class in BeanTask holds a List<String> field, answer_paper_uploaded. Its accessors are named setString and getString, unlike the other accessors such as the getter for answer_paper_total, which follow the field name. Comments explain that Gson still fills the list from the "answer_paper_uploaded" key because it reads fields, not methods. So the odd names don't affect parsing, but they make the getter hard to find and easy to mistake for something string-valued.

I'll rename the pair to setAnswer_paper_uploaded and getAnswer_paper_uploaded, matching the field, and drop the comments that only existed to explain the mismatch. Since Gson binds on the field, JSON mapping is unaffected. I still need to look for any callers of getString or setString elsewhere in the project and update them. A simple test is to parse a payload containing answer_paper_uploaded and check the list through the new getter.